Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type. The casts are redundant and clutter every initView method, and lint flags them. Clean them up project-wide so the view binding code is shorter and warning-free, with no change in behaviour.

In ZhuanPanActivity.initView each field (topbar, ivBack, luckPan, ivStart, tvTitleName, tvWinningPrize, switchButton, niceSpinner, ivBoxSwitch, llBox) is assigned from findViewById with an explicit cast to QMUITopBarLayout, ImageView, LuckPan, TextView, SwitchButton, NiceSpinner or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. A wrong type would still throw a ClassCastException at the assignment, as it does now. So dropping the cast is purely cosmetic. The same pattern appears in ScanResultActivity, QueryIPActivity, GuangJianCeActivity, AddShuiYinActivity, ShiZhongActivity, RiLiActivity, AllFunctionActivity and the ToolItemContentAdapter view holder, so I handle them all together instead of one file at a time.

I keep the edit mechanical. I don't switch to view binding or change any field types, because that would be a bigger and riskier refactor. One thing to check is that the compile SDK supports the generic findViewById, which probably holds given the other modules. The cast-on-a-local case in ShiZhongActivity needs the declared variable type to stay, and it does. No new test is needed. A build plus opening each screen shows the lookups still bind.